The click action and card content helpers used by the lazy item card are being renamed, along with similar helpers in other card screens. This card has to follow the new names so the project still builds and behaves as before.

Right now `LazyItemContent` remembers its click action in the composer slot. It builds a new `TileClickAction(onDismiss, onSelect, tile)` only when `changed2` is set or the slot still holds the empty marker, then casts it to `T4.a_2`. The card body is a `TileCardContent(onSelect, tile, onDismiss, this.tag)` wrapped with key 1538095729. Both go into `AdaptiveFocusableCard`. The rename touches `CategoryCardItem` and `GenreSortFilter` too. Once the old names are gone, this file will not compile until it points at the renamed classes.

I only change the class references. The argument order, the remember guard, the content key and every argument to `AdaptiveFocusableCard` stay the same. That way the timing of recomposition and when the action is rebuilt do not change. I still need to check that the new action class implements `T4.a_2`, because the cast depends on it. I also need to check that both constructors take the same parameters in the same order. The comment here names only the inputs, not the class, so unlike `CategoryCardItem` it can stay. A test should confirm two things: tapping a tile still runs the select and dismiss behaviour, and the remembered action is reused across recompositions while its inputs do not change.